The studio search map can miss its one-time first nearby search and camera jump. This happens when the location callback fires before the map is ready, because the first-entry state is still marked done. Separately, the delayed placeholder-shelf update tries to refresh map markers even when no map exists. The first entry should keep retrying until the map is available, and marker refreshes should happen only when a map is present.

Today, inside the lastLocation success listener, once a non-null location arrives and the nearby search starts, I move the camera through map?.animateCamera or similar and then set firstEntryToMap to false unconditionally. If map is null at that moment, the camera move is silently skipped, yet the flag is cleared, so later calls never retry and the user is left without the initial camera move. The fix is to clear the flag only if map is non-null, by assigning firstEntryToMap = map == null. That leaves it set whenever the map was missing, matching how a null location already leaves it set. I'm updating the comment to say so.

The other spot is the postDelayed runnable that fills emptyShelfItems. It calls markerCoordinator.notifyDataChanged(resultsAdapter) even with no map, and the coordinator probably works on map markers, so I'm guarding it with map?.let. The adapter update and showBottomShelf still run either way. One side effect: a retry after a missing map may start another nearby search. A test should check that with a null map the flag stays true and that notifyDataChanged is skipped.